On the prescribing screen, the total fee leaves out production costs and appears as a raw double string such as "125.0". The total should include production costs and show two decimal places, like "128.00", so the figure patients and staff see is correct and reads consistently as money.

In the branch of PrescribingViewModel that handles the fee screen's result, the code sets viewStyle.fees, falling back to "0" when fees is empty. It then computes totalFee from three parts: serviceFee, drugFeeTotal and the raw fees string, each parsed with toDoubleOrNull and defaulting to 0.0. It stores the result with totalFee.toString(). That causes two problems. viewStyle.productionCosts is never counted, so the total comes out too low. And Double.toString gives output like "125.0", or long fractional tails, which is wrong for a currency field.

I'll add productionCosts to the sum, using the same toDoubleOrNull-or-0.0 guard so that a blank or non-numeric value adds nothing. I'll format the result with DecimalFormat("0.00"), which needs the java.text import if the file lacks it. I'll also update the inline comment to the new example: service 5, drug 100, production 3 and fee 20 give "128.00". DecimalFormat follows the default locale, so on some devices the separator may be a comma. Probably that is acceptable, but other places that compute totalFee may need the same fix and still need a look. A test should check the "128.00" example and confirm that an empty productionCosts still yields a two-decimal total.